The dispatcher still talks to the old recycler-adapter base and to member names that other classes are dropping. The app's list adapters are moving to one shared adapter base in the adapter package, and the fragments and activities it touches are renaming their fields and methods, so this class has to follow or it will not build. That covers the exchange video list, the character list, the points view, the make button, the cached-frame lookup, the trailer frame selection and the surface-request check. The goal is a pure rename: every list refresh, upload retry, button rule and frame update must behave exactly as before.

The dispatcher switches on a case index and acts on whatever objects it was handed. Several cases depend on types and members that are changing. The exchange video case takes the fragment's exchangeAdapter as a BaseRvAdapter, walks its dataList from the end, and calls notifyItem on the newest normal video that is still uploading. The character case inserts into rvAdapter.dataList at index 1, posts an AdapterNotifyTask on the current activity's UI thread, and then calls refresh. The surface-request case asks request.isServiced() in three places: once to decide whether to return early and twice to build the log messages.

Nothing here is wrong in logic. The problem is that the shared base is now BaseRecyclerAdapter, which keeps its rows in items, refreshes one row with refreshItem, and refreshes everything with notifyDataChanged. The insert notification runnable is now ItemNotifyRunnable. The activity and fragment members have new names too: aiPoints instead of pointsView, enableBornButton and disableBornButton, selectedIndex instead of changePosition, and showFrame instead of updateFrame. Frame extraction is now getCachedFrame. For the surface request I read the completion state of request.surfaceFuture.future directly. I still need to check that isServiced did nothing beyond reporting whether that future was done, because the early return must drop exactly the same requests.

I am following the new names rather than keeping shims such as old-name aliases on the adapters. The aim is to make the old base go away, and aliases would leave two vocabularies alive. For the same reason I keep every call in place and do not merge the insert notification with the full refresh that follows it, even though that pair looks redundant. This pass should not change behaviour.

The edge cases stay the same, and I need to keep them. Inserting at index 1 still assumes items already holds at least one entry. The notify runnable still uses position 1 and count 1. The upload loop still counts down with while (--size >= 0), so it finds the last matching row, refreshes only that one, then starts the upload and breaks. The button rule stays length > 20 and < 500, and the points count stays 35 with the VIP-only visibility. In the trailer case a position of -1 still hands null to the frame display. When the cached frame is null, it still falls back to the default background.

Some parts need a look elsewhere. The trailer block keeps using TrailerFrameAdapter with its own dataList and notifyItem, so that adapter has probably not moved to the new base yet. I have to confirm those members still exist. The line that assigns activity.rvAdapter to a ResultBinder depends on the concrete adapter still implementing that interface after retyping. The fragment's exchangeAdapter and the activity's rvAdapter need to be declared as, or be subclasses of, BaseRecyclerAdapter for the assignments to hold. The raw List read from items also relies on elements really being VideoExchangeDBEntity.

A test should show that behaviour is unchanged. A surface request whose future has already completed returns without touching the encoder session. A new character ends up at index 1 with a single-row insert notification. Only the newest uploading normal video gets refreshed and re-uploaded. The make button is disabled at 20 and at 500 characters and enabled at 21 and 499. Selecting a trailer frame highlights selectedIndex, and a position of -1 passes null to showFrame.